The map fragment no longer builds. The reactive and scheduler classes now live under different packages, and the HTTP callback interface has different method names. The details panel's view binding is also named differently now, and the public accessor for the filter flag has been renamed for callers. The fragment should compile against these names, the group-member request should still route its error and success results correctly, and the details back button should still hide the panel.

The fragment imports Observable and RequestObserver from reactive, and IoScheduler and MainScheduler from two separate single-purpose packages. Those classes now sit in rx and in a shared schedulers package, so I only need to change the imports. The details back button hides binding.includeLayout.detailsPanel. The included layout's root binding is now detailLayout, the same name MapDrawActivity's route details use, so the reference has to follow it.

The HttpCallback in the group-user request is the part to check carefully. Its onResult(String, int) posts the message and falls back to showMembers(), which is error handling. Its onFailure(String) calls saveAndShow with the payload, which is the success path. The interface now declares onError(String, int) and onSuccess(String). I rename each override to match what its body already does and leave the bodies alone. A straight name-for-name mapping would swap them, saving the error text as member data on failure and showing stale members on success.

isFilterChanged becomes canResetMap and still returns filterChanged. Callers elsewhere in the project probably need the same rename, and I still have to check them. A test should pin two things. A failed GetGroupUser call posts the message and shows members without saving, and a successful one passes the body and projectId to saveAndShow. The details back button should hide the panel and show reaMap.